The responsible gaming mapper that turns a NetworkResult into an RGResponse no longer builds against the current networking call-adapter library. Its result handlers need to match the library's API so the module compiles again, and HTTP errors must still become RGResponse.Failure.

The mapper, toDomainResponse, starts from a default response and then overwrites it through the result callbacks. A failure becomes RGResponse.Failure carrying the throwable. An HTTP error becomes RGResponse.Failure wrapping an Exception whose message includes the status code. The code calls onHttpFailure, but the call-adapter library now exposes its handlers as extension functions in com.jalvolia.networking.calladapter, and the HTTP handler is named onHttpError. That is probably why the build breaks: the name does not resolve, and onFailure and onSuccess are not imported either.

I'm keeping the fix small. I import onSuccess, onFailure and onHttpError from that package and rename the one call. The mapping itself stays the same: the message text, the wrapping and the precedence stay as they are, so every failure keeps the same shape. Other callers such as the casino repositories need the same migration, for example onException becoming onFailure and value becoming getValue(). A test should map a success, a thrown failure and an HTTP code, and check that the HTTP case produces a Failure whose message contains that code.